The shape indicator that follows a TabLayout never stops listening for the TabLayout's scroll changes. Each time a TabLayout is bound to it, another scroll listener is attached and none is ever removed. Binding it again stacks listeners that all run on every scroll. A view that has left the screen stays referenced and keeps reacting to scrolls. The indicator should keep mirroring the TabLayout's horizontal scroll while it is on screen, stop doing so once it is detached, and resume when reattached. Re-binding should leave exactly one active listener.

Right now the method that binds the TabLayout registers an anonymous OnScrollChangedListener on mTabLayout's ViewTreeObserver. That listener calls scrollTo with the TabLayout's scroll position whenever its scrollX differs from ours. Nothing holds a reference to it, so nothing can ever remove it. Calling the binding again adds a second listener. Detaching the indicator leaves the listener in the window's tree observer, and it probably keeps this view and the TabLayout alive for as long as that observer lives.

My plan is to keep the listener in a field, mScrollChangedListener, and tie its registration to the view's attach state. onAttachedToWindow adds it when both the TabLayout and the listener exist. onDetachedFromWindow removes it before calling super, while the observer is still the live one for the window. When binding, I first remove any earlier listener if we are attached, then create the new one, and register it right away only if getWindowToken() is non-null. Otherwise onAttachedToWindow handles registration later, so it does not happen twice. I remove through our own getViewTreeObserver() even though I add through the TabLayout's. While both views sit in the same window they probably share one observer, but that assumption needs a look. If the TabLayout lives in a different window, removal would miss.

Edge cases: binding before attach must not register anything until onAttachedToWindow. Binding a second TabLayout while attached must replace the listener, not add to it. Detach followed by reattach must restore exactly one listener. A test should scroll the TabLayout and check that the indicator's scrollX follows, and that it does so through exactly one callback after repeated binding. After detach, scrolling the TabLayout should no longer move the indicator. After reattach, the indicator should follow again.